The protocol decoder and message classes have names that do not match what they carry. Type 11 is called a "volume" message, but the Winamp dispatcher routes it to onPlayingIndexChanged. The decoders are called PacketDecoder and MessageDecoder2 instead of being named for the player they serve. Rename these so the code reads truthfully, and keep the decoder tests compiling and passing against the renamed classes.

Today the FOOBAR decoder is PacketDecoder and the WINAMP decoder is MessageDecoder2. The WINAMP dispatcher sends type 11 to onPlayingIndexChanged. Type 35 goes to onPlaylistChanged, 36 to onLyrics, 38 to onAlbumCover and 41 to onSavedPlaylists. The message classes behind these ids are named VolumeMessage2, PositionMessage2, TokenMessage, ItemInfo and QueueMessage. Those names say nothing about their meaning, or mislead.

I am renaming the classes to what the listener callbacks already say: FoobarDecoder, WinampDecoder, PlayingIndexMessage(2), FoobarDispatcher, WinampListener and so on. The listener names are the strongest evidence of meaning in the code, so they decide. I am not changing behaviour. Type ids, parsing and getter names such as getVolume stay as they are. Renaming getters would widen the change into every call site, so that waits.

ProtocolBase constructs both decoders and must use the new names. In this test file, only the constructors, casts and one local variable's declared type change. Payloads, type ids 45 and 61, and the expected values 7 and 9 stay the same. The tests should still show that both modes unwrap compressed frames. They should also show that a wrong length (3 instead of 4), and negative counts for types 16 and 14, still raise ProtocolException.